When two sign-in screens exist at once, for example when one is opened on top of another or an old one is still finishing, messages posted by the older screen go to whichever screen was created most recently. The older screen's updates and callbacks are then handled by the wrong activity or lost. Each sign-in screen should have its own messages delivered back to itself.

Right now `SignInActivity` keeps a single static `SafeHandler handler`, and every `onCreate` overwrites it with a handler that weakly points at the newest activity. `sendMessage` and `sendMessageDelayed` post through that static field. So an earlier instance that posts, say after a network callback, sends into the newest activity's handler, and the newer activity processes it. Once the newest activity is gone, the weak reference probably clears and the message is quietly dropped. The static sharing is the cause.

I'll give each instance its own handler field, `ownHandler`, created in `onCreate`, and make both send methods use it. The null check stays, so anything sent before this instance's `onCreate` is still dropped. I won't remove the static `handler` yet. Subclasses or other code may read it, so I'll keep assigning it in `onCreate` and update its comment to say it only holds the latest handler. Later I'll check who still uses it. A test should create two instances, send a message from the first, and check that the first instance handles it and the second does not. It should also check that a message sent before `onCreate` is dropped.